Several course and order screens use local variables and fields whose names end in stray digits, such as totalPrice2, course_name2, syllabu1, fragment1, linearLayout1 and label1, or are as vague as obj. There is no totalPrice or courseName next to them, so the suffixes suggest a distinction that does not exist. This makes the price, offer and syllabus handling harder to read and review. The wanted outcome is for these values to have plain, descriptive names (the price entry, the course name, the order-reason row and so on) with no change in behaviour.

In AddCourseTwoOneFragment, the field totalPrice2 holds the trimmed text of oldPriceEdittext. In the next02 branch it is required to be non-empty and then assigned to mCourse.old_price. In the youhui branch it is checked together with courseLength before the offer screen opens. There is no field called totalPrice, so the "2" carries no meaning and misleads the reader. The same pattern shows up in the one-to-one edit fragment (totalPrice2, course_name2, syllabu1), the class-room subject picker (fragment1), the order detail view (linearLayout1, label1) and the course response adapter (obj). I want every one of these renamed in the same pass, so the cleanup covers every file where the pattern appears.

For this file I will rename the field to totalPrice and update each place it is read or written. That means both assignments from oldPriceEdittext, both isEmpty checks and both writes to mCourse.old_price. I considered dropping the field and reading the edit text inline. I am not doing that, because the field shares a declaration with courseLength, perLength and the others, and each of those follows the same capture-then-validate flow. Keeping it a field leaves that flow untouched.

The main risk with a rename is shadowing or a missed reference. A stale totalPrice2 would not compile, so a build will catch any reference I miss. I still need to confirm that nothing else in the class, such as a local or a parameter, is already named totalPrice. The other renames are safe in the same way. They are locals confined to one method or block, and in the order fragment each renamed layout sits in its own branch, so the reused name cannot clash.

No behaviour should change. The prompt "请先填写课时数及单价", the mapping of price text to old_price and the use of zhekoujiaTextView for mCourse.price all stay as they are. A test only needs to pin down that the unchanged flow still holds. If price or lesson count is empty, the offer screen must not open. With both filled in, mCourse.old_price and period_num must match the entered text.